When a legal entity is picked on the Account tab, the tab's state should show that entity's name as its legal entity name, and a null pick should leave the current name as it is. The flow-relay case also needs a name for its producer and its channel. Today there is no reducer for the pick and no name for the producer, so these paths have nothing to call.

This file holds small bridges that the dispatchers read the screens' view models through, such as the refreshRequested accessor on BankDetailsViewModel. EmitDispatcher 2, kind 0, needs a Function1 reducer that takes an AccountTabUiState and returns it with only the legal entity name changed. I'll build it on AccountTabUiState.copy: nulls and falses for the other fields, plus a defaults mask of 0x1FFFF with bit 3 cleared, so only the fourth parameter, the name, is taken from the arguments. That keeps every other field. I use copy instead of constructing a new state because the other kinds in this set of files work the same way. For a null entity, the name falls back to current.legalEntityName, so the state's name stays.

Case 16 relays a collected flow into kotlinx's zip/combine producer, with nulls sent as Markers.NULL. I'll alias that producer as ValueRelay and add a sink extension that returns its channel. This needs the ProducerScope and SendChannel imports. A test should pin down that a pick replaces only the name, and that a null pick returns the same name and the same other fields.